The crop shapes built from curve interpolators show their edge and corner hints at the wrong moments. While the user drags a handle, the hints that should disappear for that gesture often stay on screen, or hide when they shouldn't. Whether hints show should follow what the user is touching or dragging right now. Every shape kind needs this, and so does the sibling interpolator class. The existing rules should stay as they are: a null hinter is still rejected, and the same sets of interaction codes still hide the hints.

The hint-drawing routine switches on `kind`. There are explicit cases 0 through 5 plus a default. Every branch first calls `checks.Preconditions.checkNotNull(hinter, "hinter")`, and the comment notes it throws even when nothing would be drawn. Each branch then draws its group of hints (left, right, top, bottom and the diagonal corners, depending on the kind), but only if `this.handleId` matches none of a per-kind list of codes. The codes fall between 200 and 222. Kind 0 uses nine of them, kinds 1 and 2 use five, and kinds 3, 4, 5 and the default use six.

The problem is the field those lists are compared against. The codes describe the interaction in progress: which edge or corner is being dragged, and therefore which hints would be clutter. The field that tracks that live gesture is probably `touchState`, not `handleId`. So the suppression reads a value that doesn't follow the drag, and hints flicker or stick. Before I settle on this I still need to confirm where `touchState` is assigned during touch handling. I also need to check whether `handleId` still means anything elsewhere, or whether it is simply going away.

The fix is to compare `this.touchState` in every one of these conditions and leave the code sets exactly as they are. The repeated chains of `!=` invite a rewrite into a lookup table or a shared set per kind. I'm not doing that here, because it would mix a behavioural correction with a restructuring and make the per-kind lists harder to check against what they were. Keeping the numbers in place means anyone reviewing only has to confirm that the field changed. I also keep the null check ahead of the condition so that a null `hinter` still throws regardless of touch state.

For edge cases: when no gesture is active, `touchState` presumably holds a value outside every list, and then all hints should draw. I need to confirm the initial value isn't accidentally one of the suppressing codes. The default branch covers any `kind` above 5, so it gets the same treatment. Some codes appear in several lists (201 and 203, for example), and their meaning has to be the same under `touchState` as it was intended to be. Beyond that it is just a substitution. The condition logic, including the `&&` chains and the set of draw calls, doesn't change.

The same substitution is needed in `CurveInterpolatorB`. Its four branches each compare against four codes, and they should switch to `touchState` in the same way. Other `CropShape` subclasses probably carry the same pattern, so I'll search for remaining reads of `handleId` in hint logic. If the field is being retired I'll remove its declaration and writes, and otherwise I'll leave its other uses alone.

A test should pin this down per kind. For each code in a kind's list, setting `touchState` to that code should produce no hint draws. A value outside the list should produce exactly that kind's group of hints. Calling with a null hinter should throw for every kind, whatever the state. Ideally another test sets `handleId` to a suppressing code while `touchState` is neutral and checks that hints still draw, which shows the old field no longer controls the outcome.